Ad adapters report impression revenue through different hooks. The splash and rewarded adapters use `revenueReporter.reportRevenue`, while banner and interstitial use `getRevenueListener().logAdRevenue`. A host app should register one listener on `AdManager` and receive every format's revenue map from it.

Today the splash adapter's show callback checks `AdManager.getInstance()?.revenueReporter` and, when that is set, builds the revenue map and passes it to `reportRevenue`. The rewarded and native adapters do the same. The banner and interstitial wrappers instead go through `getRevenueListener()?.logAdRevenue`. Because there are two registration points, a host can miss revenue for some formats. I am pointing all of them at a single `adEventListener` property on `AdManager` and calling `onImpressionRevenue(map)` on it. The gate condition and the map contents stay exactly as they are, so only the destination changes. That includes the existing behaviour where a null `adInfo` or null `C()` makes the `as Any` cast throw, which skips the report.

This is a cross-file rename. The Kotlin `adEventListener` property has to resolve to the Java getter, and `getInstance` needs to be reachable statically. Any old references to `revenueReporter` or `getRevenueListener` elsewhere still need a look. A test should register a listener and check that a splash show delivers one map with the same keys as before. It should also check that nothing happens when no listener is set.